The video crop screen no longer builds against the shared utilities and SDK it depends on. Those have been renamed. The status-bar helper class now lives in a common utilities package under a different name. The feature-flag field that says the base API is ready has a new name. The playback listener reports end of stream under a new callback name. The stats call for the confirm button has also changed. The crop screen needs to use the current names so it compiles again and keeps its behaviour: light status bar, top bar offset, rewind at end, and a stat on confirm.

Today the crop activity imports StatusBarUtil from app.util5. It calls setLightMode on the activity after setContentView and adjustViewTop on the title, back and confirm views so they sit below the status bar. Its onCreate guard checks FeatureFlags.baseApiInit and finishes early if the base API isn't up. The anonymous VideoPlayAdapter overrides onPlayFinished so it can seek the timeline to 0. On confirm it reports StatsReporter.reportProportion with the crop mode name. The fragment base class now invokes mVideoPlayListener.onPlayEOF(), onPlayStopped() and onPlayPosition() in place of the old single-letter methods. An override named onPlayFinished would therefore probably no longer match anything. It would either fail to compile because of @Override or silently never rewind. Renaming it to onPlayEOF keeps the rewind-on-end behaviour.

The status-bar replacement is StatusBarUtils in common.util. Light mode maps to setActivityStatusBar(this, true, true). I am assuming the two booleans cover the light-icons setting plus one more flag, and I still need to check the signature to be sure the second true matches what setLightMode did. adjustViewTop maps to addStatusBarMarginToView. The name says it adds a margin, so I should confirm the three top-bar views still end up offset by the same status bar height. The flag becomes FeatureFlags.baseApiReady. The guard logic stays the same: finish when gContext is null or the API isn't ready. The stats call becomes reportConfirmCutClick with the same crop mode name argument. I should check it reports the same event the old call did.

I am renaming rather than adding compatibility shims because the other callers are already moving to the new names. Keeping both would just leave stale aliases behind. A test should open the activity with the flag false and expect an immediate finish. It should let playback reach end of stream and expect the timeline to be at 0. It should press confirm and expect RESULT_OK with the crop extras and one stat call.